The Bullhorn wiring code reaches Dagger's internal scoping helpers through unclear short names: `dagger.internal.a.b` to wrap a provider, and `dagger.internal.a.a` to build a lazy. Those names don't say what they do, and they don't match Dagger's public `dagger.internal` API. That makes the injection code in the network repository, the component factory, the singleton component and the initializer hard to read and fragile to maintain. The wanted outcome is that every such call site uses Dagger's properly named double-checked provider and lazy helpers, with the same single-instance behaviour as today.

In BullhornNetworkRepository, the two sync request paths build a module with `b()`. Each wraps `MessageSyncProcessorProvider(module)` and `d(module)` in `dagger.internal.a.b(...)` and then calls `get()` to fill `messageSyncProcessor` and `topicSyncProcessor`. The messages-only path does the same for the message processor alone. The intent is plainly a memoizing provider. The problem is the name: it says nothing, and anyone reading it has to guess that it means "scope this provider". The same unclear helper shows up in the component factory (aliased as `singleton`) and in the singleton component. Its sibling `a.a` shows up in the initializer, where it wraps config providers into lazies.

I will switch each call to the real Dagger API. `DoubleCheck.provider` replaces the provider form, with an `import dagger.internal.DoubleCheck` in the repository. `DoubleCheck.lazy` replaces the lazy form in the initializer. In the component factory I will keep the `singleton` alias and only change what it points at, so the bodies there stay as they are. I won't introduce a local wrapper, because Dagger already has named entry points. I'm also leaving a few things alone. The provider built per call is still only used for a single `get()`. The messages-only path still skips the kill-switch and userId checks. Both are out of scope for a rename.

The risk is mixing up the two forms. Every `a.b` must become `provider`, and every `a.a` must become `lazy`, because the assigned fields in BullhornApiProviders expect lazies. The remaining files also need a sweep for leftover `dagger.internal.a` references. A test should confirm that repeated `get()` calls on one wrapped provider return the same instance. It should also confirm that each sync request still assigns the processors before use.